The factory that supplies the chat screen factory has fields for its module and providers, but nothing sets them, so they stay null and it can't provide anything. It needs a way to be built with the module and the chat, push, offer, transaction and item providers.

Right now ChatScreenFactoryModuleFactory declares a ChatApiModule field and providers for ChatApi, ChatPushReceiver, OfferApi, TransactionApi and ItemApi. Its get() passes them on to getFromProviders. But nothing ever assigns those fields, so they stay null. The fields are not final, so the compiler does not flag the missing assignment. Whatever builds this factory probably expects to pass these dependencies in when it creates it. I should check how the generated component code instantiates it.

I'll add a public constructor that takes the module and the five providers in the same order as the fields and assigns each one. That matches how the other injected factories are built. A static create method would also work, but a plain constructor is the simplest way to fill the fields. get() itself stays unchanged. A test should build the factory with stub providers, call get(), and check that the result comes from the module using those providers.